The logging helper in `app.log` is still used under the name `Logger3` across the project, including `HomeFragment`. It should be used everywhere under the plain name `Logger`, so call sites are consistent and easier to read and search.

Right now `HomeFragment` imports `app.log.Logger3` and calls `Logger3.e` in `onLoadError` and `Logger3.d` when skipping recent entries whose `mPath` is null or blank. The same class appears with the numbered name in storage, reflow, tile rendering, cloud and common-param code. The suffix is unclear and adds nothing. I want a single `Logger` name everywhere. I am not adding a wrapper or alias for the old name, since that would keep two names alive for the same thing.

This is purely a rename. The method names used at call sites (`e`, `d`, `error`, `debug`, `warn`) and their arguments stay the same, so log tags and messages come out unchanged. Every import and call of `Logger3` across the modules has to move together, or the build breaks. The logger class itself probably needs renaming in `app.log`, which I still need to check. The real test is that the project compiles with no remaining `Logger3` references and that log output looks the same as before.